On Android 11 and later, turning on the "allow GPS" switch in settings asks for fine and background location in a single request, which the system refuses, so users cannot grant location. The request should work on Android 11+, while Android 10 keeps its current behaviour.

Today `SettingsFragment.getPermissions()` returns fine location together with `ACCESS_BACKGROUND_LOCATION` whenever `SDK_INT >= Q`. That pairing only fits Android 10. From Android 11 the system rejects a request that bundles background location with fine location, so the prompt fails on every newer device. I could drop background location for all versions, but Android 10 still accepts the pair, and I'd rather not change behaviour there. So I'll narrow the condition to exactly `Q`. Android 11+ then falls through to the existing path, which presumably asks for fine location alone. I should confirm that fallback array holds only fine location. Asking for background location on 11+ separately, after fine is granted, would be a follow-up, not part of this change. I'll update the comment to explain the split.

In the AccountMenuTest GPS-switch test, the check that the request merely contains fine location is too loose: it would still pass if background location slipped back in. I'll assert the requested permissions equal exactly a list of fine location alone. That pins the Android 11+ behaviour, assuming the Robolectric SDK level the test runs at is 30 or above, which I need to verify.